The card model's method names don't say what the methods do. `loadCards` actually sends the user's card order to the server, and `getCachedCards` returns the cards that are not added, not a cache. Readers of the edit-card flow get misled. Rename both so the names match what they do.

Today `CardModel` declares `loadCards(String key)` and `getCachedCards()`. In `CardSelector`, `getCachedCards` just returns `notAddedCards`, which `getCards` fills from the "notadd" field of the response. `loadCards` joins the ids of `addedCards` with ';' and hands the string to `OrderCardMapper`, which calls `SystemApiCall.orderMyCard`. `EditCardPresenter.saveData` calls it. So `loadCards` is really a save of the card order, and "cached" implies a cache that isn't there. I'm choosing `saveCardOrder` and `getNotAddedCards` because they mirror the "notadd" field and the `orderMyCard` call. I'm not touching behavior, since only the names are wrong.

The interface, the implementation and both callers in `EditCardPresenter` (`getHiddedCards` and `saveData`) need updating together. So do the comment inside `getCards` and the javadoc on `OrderCardMapper.apply` that names `CardSelector.loadCards`. Other `CardModel` implementations or mocks probably need a look too. Since there's no logic change, the existing behavior tests just need to compile against the new names. A test could still check that `saveCardOrder` sends "3;7" for ids 3 and 7.